Adding a scenic spot to favourites is only tested against the server side, via the favourite id coming back in the reloaded list. Nothing shows the favourite is also kept on the phone. Users expect it to survive offline, so the test should prove the local copy exists and has the right name.

The scenic detail test taps the favourite action and then waits, through reflection on `favoriteId`, until the reloaded list reports a non-zero id. After that it checks the navigation URL and the title-right button. That proves the remote round trip. It says nothing about whether the activity also writes the spot into the local `FavoriteDatabase`, and that local copy is what the app probably relies on when it is offline or when it lists favourites on the device.

Right after the wait, I query `FavoriteDatabase.getInstance(a).selectCategory(CATEGORY_SCENIC)` and assert that the first row's "name" column is "故宫博物院". Placing the query after the wait means the local write has had time to happen, if it comes with or before the id update, which still needs checking. I close the cursor so later steps and other tests don't leak it. The test relies on the database starting empty for this test, so the first row is the new favourite. The coin-event test in the events suite is tightened in the same spirit: it now checks the result screen shows ¥0.0.